The B2Accordion sample object is named ComposableSingletonsB2AccordionKt, which says nothing about what it holds. Its sample also passes an icon through a parameter that the accordion no longer accepts under that name. The samples should have a clear name and compile against the accordion's current API.

This file holds an internal object of shared composable lambdas used by the B2Accordion samples. Its name, ComposableSingletonsB2AccordionKt, does not describe what it is for. A clearer name is B2AccordionSamples. The accordion sample call also passes lambda1337889247 as trailingIcon. The accordion's slot is probably being renamed to trailingContent in another file, because it can hold more than an icon. If so, this named argument stops compiling. I could keep the old parameter as a deprecated alias. But these samples should demonstrate the current API, so I am updating the argument name in place and leaving the lambda itself as it is.

I still need to search the project for every reference to ComposableSingletonsB2AccordionKt, probably previews and other sample files, and update them to the new object name. I also need to find every remaining trailingIcon argument passed to B2Accordion and change it. A preview or screenshot test of the accordion sample should pin down that the trailing slot still renders after the rename.